The animation widgets, including the Wi-Fi scan clean view, look up their child views through a separate `ViewIds` holder rather than the generated resource ids. Two different import paths are used for that holder across the widgets. All of these lookups should use the standard resource ids. The same view id would then resolve the same way everywhere, and the widget code would stop depending on an extra indirection.

In `CleanScanWifiView.startAnimationClean1`, the view is made visible and the Lottie view is found three times by `ViewIds.scanWifi_cleanAnim`: once to play, once to attach a listener, and once inside `onAnimationEnd` to cancel. Other widgets import the holder as `com.torteren.cleaner.ViewIds`, and some as `com.torteren.cleaner.R.ViewIds`. That inconsistency is the need. I point every lookup at `R.id.scanWifi_cleanAnim` and drop the import. The new `ScanListNearWifiView` already uses `R.id.scanWifi_cleanAnim`. I could have fixed only the import path and kept the holder, but the generated ids are the single source every layout already defines, so I use those.

I keep the behaviour of this method as it is. The listener is still added on every call, the end callback still cancels, and the null-safe lookups still skip a missing view. `CleanNotiScanView`, `RocketScanView`, `PinChargerView` and probably other widgets need the same substitution. After that, I still need to check whether anything else refers to `ViewIds` before it can go. A test should confirm that the layout inflated here really contains `scanWifi_cleanAnim` under that resource id. Otherwise the safe call would silently skip the animation, and the listener would never report `onStopAnimSecond`.